The menu key handling compares game actions against bare numbers: 1, 6 and 8 for up, down and fire. A reader has to remember what each number means. The checks should read as the directions and fire they stand for, with menu navigation working exactly as it does now.

Right now MenuScreen.onKeyPressed calls canvas.getGameAction(keyCode) and compares the result with 1 to move up, 6 to move down and 8 to call choose(). Moving up wraps from 0 to the last item, and moving down wraps past items.length - 1 back to 0. These numbers are the values of the MIDP Canvas game-action constants UP, DOWN and FIRE. So the plan is to compare against Canvas.UP, Canvas.DOWN and Canvas.FIRE directly. Adding local aliases would only bring in another layer to keep in sync.

The wrap logic and the choose() call stay as they are. This is purely a readability change, and since the constants hold the same values, behaviour does not change. Canvas has to be imported in this file, and that still needs a check. MothershipScreen and PlayGame use the same magic numbers, and PlayGame also uses raw key codes 49, 51, 53, 56 and 57 for KEY_NUM keys; both should be converted the same way for consistency. A test could check that UP, DOWN and FIRE still move the index, wrap at both ends, and select an item.